The share action in the video detail screen calls share-manager methods whose names say little about what the user sees. Sharing the playing related video should open a share dialog that uses the video's title. Sharing the article itself should open a share dialog that uses its image. Callers elsewhere, such as the related-video screen, should follow the same dialog-based naming so the sharing API stays consistent.

In VDNewFragment's share handler, when hasRelatedNews is true the code calls shareRelatedVideo with "nbavideo", currentNewsId and the newsId of relatedItems at currentIndex. Otherwise it calls share with contentType and currentArticleId. Both calls also pass empty strings, null and false. The ShareManager methods are probably being renamed or split into showShareDialogWithTitle and showShareDialogWithImage, so these two call sites have to move to the new names. The arguments stay exactly as they are, including the existing rule that currentIndex must point inside relatedItems. I keep the if/else structure rather than folding it into one method with a flag, because the two branches already need different argument lists.

Other callers need updating too. VideoRelatedFragment's no-argument share() becomes showShareDialog(), and ShareManager itself has to provide all three methods. Any remaining callers of the old names probably still need a look. A test should pin down that the related branch opens the title-based dialog with the related item's newsId, and that the other branch opens the image-based dialog with currentArticleId.